In the daily log upload, the helper that gathers and uploads older log files has a name that suggests it parses server time, and the doc comment repeats that name. Anyone reading the retry logic is misled about what runs before the day is recorded. The name should describe what the helper does.

uploadDailyLogs reads KEY_LAST_DAY and compares it with today. When they differ, it calls a private helper and then stores today. The helper is named parseServerTime, but its body lists files in Log.LOG_DIR and returns early if that yields null. That is work on old log files, not time parsing. The doc comment says today is saved only once that call returns without throwing, so the misleading name also sits in the comment that explains the retry rule.

I'll rename the method to uploadOldLogs and update both the call site and the comment so they agree. The helper is private, so the only callers are in this class, and no other file needs to change. Behaviour stays the same: the try/catch, the order of upload then put, and the early return on null files are all untouched. There is no new logic, so the only test worth having is a check that compilation still succeeds.